The Pinduoduo authorization prompt in the search handler builds its QMUI dialog through single-letter method calls such as a(...). It is unclear which call sets the title, the message or the button, so the code is hard to read and check. The calls should use the library's named builder methods. The dialog must look and behave exactly as it does now.

When the product has a mobile URL, PddSearchHandler opens a QMUIDialog.MessageDialogBuilder on activity.activity. It chains a(String), then a((CharSequence) ...), then a(label, PddAuthConfirmListener(this, url)), then a(), then show(). Only argument types tell these overloads apart, and the CharSequence cast is the only hint of which call is the title and which is the message. The intent is a title, a message, one "go authorize" action that carries the URL, and then create. I am renaming the chain to setTitle, setMessage, addAction and create to match that. I keep the strings, the cast and the listener unchanged, so nothing the user sees changes. The dialog still has a single action.

The same renaming of single-letter calls to library names happens in the fragment, the address list activity and the search activity, for SmartRefreshLayout, the adapter, the tab segment and the status bar helper. This file only needs the dialog chain. I still need to confirm that the QMUI version in use exposes these exact names on MessageDialogBuilder, including setTitle from its parent builder. A test should pin down the dialog's title, its message, and that its only action passes the mobile URL to PddAuthConfirmListener.